The `shareFile` helper in `ExportLogsHandler` copies its `path` parameter into a local `saveFile` alias and then uses that alias everywhere. This makes the method harder to read for no reason. The method should use `path` directly and keep exactly the same sharing behaviour, including the case where the file does not exist.

Right now `shareFile` assigns `path` to a `val saveFile` and uses that name in three places: the `FileUtils.isFileExists` check, the `File` construction for `cachedFile`, and `MediaMetadataRetriever.setDataSource`. The alias is an immutable copy that is never transformed, so it adds only a second name for the same value. I'll drop it and reference `path` directly. I'll also update the comment so it names `isFileExists(path)`, which stays accurate. The missing-file case is unchanged: it still shares nothing and does not tell the caller. I'm not fixing that here, because this is a readability cleanup only.

The same tidy-up fits elsewhere: `getPageInfo` can return `pageInfos[index]` without a temporary, and in `EventRegistry` the cast `BridgeFragment` variable is misnamed `activity` and should be `fragment`. No behaviour changes anywhere, so existing tests should still pass. A test, if one exists, should check that an existing file still produces an `ACTION_SEND` intent with the stream extra and that a missing path shares nothing.